In the WebView client inside WebActivity, the overridden callbacks `shouldOverrideUrlLoading` and `onPageStarted` name their URL parameter `str`. That name says nothing about what the value holds, so the scheme checks and the `mCurrentUrl` assignment are harder to read than they should be. Give the parameter a descriptive name. Routing of payment, map and phone links must not change, and neither must page-start handling.

Today `CiticWebViewClient.shouldOverrideUrlLoading` checks `str` against the "alipays:", "geo:", "tel:" and "weixin://wap/pay?" prefixes. On a match it starts an ACTION_VIEW intent and returns true. Otherwise it falls through to the super call. `onPageStarted` stores `str` into `mCurrentUrl`, logs it, shows the progress bar, and calls super only when `HttpUtil.isNetworkConnected` is true. When there is no network it calls `setUnShow(true)` instead. The only problem is the parameter name. `str` hides the fact that the value is a URL, and in these callbacks that meaning is the whole point.

I'll rename the parameter to `url` in both overrides and update every use inside each body, including the arguments passed to the super calls. Parameter names are not part of a Java method signature, so the overrides still bind to WebViewClient exactly as before and no callers are affected. I'll leave the exception handling, the prefix list and the network branch as they are. A pure rename carries no new behaviour to test. What a reviewer should confirm is that each reference was updated and nothing still points at the old name, which the compiler will catch anyway.